The finished-orders screen, like many other screens in the app, hardcodes full API URLs for listing and deleting orders. The hosts and schemes also differ from one screen to another. Switching servers means hunting through every file, and screens can end up talking to different backends. All requests should go to one configurable server base, so the backend can be changed in a single place.

Right now WodeMyOrderFinish_Fragment posts to two absolute URLs, one for orders/list.ashx and one for orders/delete.ashx, each with its full scheme, host and version path written inline. Across the project the same endpoints appear with different hosts. Some are http and one is https, and one even uses a bare IP with a port. The real problem is that the server address is scattered, so the app has no single point of truth. The project already has NmtxStr in com.torsatix.nmtx.utils. I'll build every URL from NmtxStr.SEVER_URL plus the relative endpoint path. The name is odd, but I should keep using it as it is so the other files stay consistent. I'm not adding a per-file constant, since that would just spread the duplication around again.

The key edge case is the separator. The relative paths have no leading slash, so SEVER_URL probably needs to end with the version path and a trailing slash. I still need to check that. I also need to check that the base points at the backend these order endpoints expect. Other fragments, activities and address screens get the same treatment. A test should confirm that the list and delete requests resolve to the base URL followed by orders/list.ashx and orders/delete.ashx.